The analytics reporter in the wallet module still reads the logged-in user through the old account context and its user manager. Login state now lives behind a single service entry point, and the login result model has moved with it. The shared page-data builder has also been renamed. This reporter should read the current user, and build page data, through the new locations so the module compiles against the reworked base layer. Every event should carry exactly the same fields as before, including leaving out the login name when nobody is signed in.

Right now the deposit-create, transfer-confirm, withdraw-confirm and unbind-card reporting methods each build a params map. Each one fetches a LoginResult from AppContext.getInstance().getUserManager().getUserInfo(), imported from com.velvilor.wallet.bizbase.account, with LoginResult coming from that package's model subpackage. If the result is non-null they put requestLoginName; otherwise the key is simply absent. They also stamp a response time from DateUtils.formatDateTimeMillis(System.currentTimeMillis()) at call time. The page-tracking branch asks AnalyticsReporter2.buildPageData for a JSONObject built against the application context and hands it to PageTracker.trackPageData.

The need comes from the base layer being reorganised. User and login access now goes through ServiceManager.getInstance().getAuthService(), and LoginResult lives in com.velvilor.wallet.bizbase.service.auth. AnalyticsReporter2 is being moved onto the same entry point, and so are JsBridge, AdvertLoader and SPSettingActivity. AnalyticsReporter2's page builder is now called buildPageInfo. If this file keeps the old imports and the old method name, it no longer lines up with its neighbours. Notably, different files were importing AppContext from different packages (bizbase.account versus bizbase.context), which is part of what the single service entry is meant to end.

I'm doing a straight swap of the call sites and imports rather than adding a local helper or caching the user. Each method deliberately reads the user when the event fires, and a cached value could go stale across login and logout. The other migrated files call the auth service inline too, so matching that keeps the pattern uniform. I must not touch com.velvilor.core.app.AppContext, which is fully qualified in the page branch. That is a different class supplying the Application, and it stays as is.

The edge case that matters is the logged-out path. The null check on the result has to stay, so requestLoginName is still omitted rather than sent empty. That relies on getAuthService().getUserInfo() returning null when nobody is signed in, the way the user manager did. I should confirm that in the auth service before relying on it. I also need to check that the new LoginResult still exposes getLoginName with the same meaning, and that buildPageInfo takes the same context, page name and boolean arguments and returns the same JSONObject shape as buildPageData did. Any other callers of the old user manager or buildPageData elsewhere in the module probably need the same treatment.

A test should pin down that each of the four reporting methods puts the login name under requestLoginName when a user is signed in, and leaves the key out when the auth service reports no user. It should also check that the page-tracking path still passes the application context and page name through to the builder and then to PageTracker.trackPageData unchanged.